A word search that matches the same verse more than once reports that verse more than once. Genesis 1:16 contains both "light" and "lights", and "lights" is also indexed under "light", so searching for "light" can list the verse twice. Each matching verse should appear exactly once in the results, so counts and listings reflect distinct verses rather than index hits. The test data should include such a verse so that this stays fixed.

The word index probably files an inflected form such as "lights" under its stem "light" as well as under its own entry. When the search walks the postings for "light", one verse can then come up once per occurrence or form, and each posting becomes its own hit. Nothing in the current fixture catches this. Genesis 1:4 and John 3:19 each hold the searched words in a single form, so two-word queries like "light darkness" return clean lists.

The fix belongs where hits are gathered. Postings should collapse to one hit per verse, keyed by book, chapter and verse, and the first match position should be kept so the reported span and score stay as they are for the existing cases. I prefer that to skipping duplicate words when the index is built. The index probably needs both forms for prefix and stem lookups, and removing entries there could change other queries. Filtering by book and chapter has to keep working the same way after the collapse.

For the test I add Genesis 1:16 to VERSES and shift the subList bounds of the ChapterRecords, so Genesis covers 0 to 3 and John covers 3 to 7. I check that a search for "light" with no book or chapter yields exactly one entry starting with "Genesis 1:16 ". I count entries instead of asserting the full span text, because which occurrence supplies the span is a detail I don't want to pin down. The existing "light darkness" expectations must still pass unchanged, since 1:16 lacks "darkness".